The service methods that look up a hot-fix hook from HanselCrashReporter store the result in locals with unclear numbered names (patch14335, patch14336, and similar in the Branch IO service). The names carry no meaning, differ in every method and make the boilerplate hard to read and compare. The local should have one plain, descriptive name in every method that uses this lookup. Behaviour must not change.

In onTokenRefresh, the code asks HanselCrashReporter.getPatch for a Patch keyed on CleartripRegistrationIntentService and "onTokenRefresh". If one exists, it applies it through a PatchJoinPointBuilder. Otherwise it starts a thread whose anonymous Runnable does its own lookup, keyed on getClass() and "run", before the InstanceID work. Each lookup lands in a local with a numeric suffix, and the suffix is repeated in every use on the apply line. I want one name, patch, in each method, in this file and in CleartripBranchIOService (onBind, onCreate, onStartCommand, onDestroy).

One point needs care. The Runnable's run method is declared inside the else branch of onTokenRefresh, where the outer patch is still in scope. A local in a method of an anonymous class may reuse the enclosing method's local name; it only shadows it. Unlike a lambda, this still compiles. It is harmless here because the outer value is null in that branch, and the inner code never reads it. I keep getClass() in the inner lookup as it is, so the key stays the anonymous Runnable class, apart from onTokenRefresh. The comment that explains this stays as written.

Only local names change. The getPatch arguments, the builder chain, setTarget(this), the argument arrays and the else bodies stay the same. A test only has to confirm that everything still compiles. With getPatch returning null, each method should still run its normal path. With it returning a stub, apply should still receive the same class, method and arguments as before.